The response model classes call helpers such as `f_2.q` and `f_2.e` and import `g.r.c.f_2`. These names are cryptic and the class is not part of the Kotlin standard library. The null checks should use the real Kotlin runtime `Intrinsics` calls so the code is readable and builds against the normal library.

In `PostData`, `getRows` and `toString` call `f_2.q("rows")` when `rows` is null and then `throw null`. `setRows` guards its argument with `f_2.e(rows, "rows")`. It is unclear what `f_2` is beyond the naming, and from how it is used, `q` probably means the uninitialized-property failure and `e` the parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and replace these with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm choosing that over rewriting the checks as plain Java exceptions, because it keeps the same messages and failure kind that a Kotlin property would give.

The `throw null` after the uninitialized-property call stays. That method always throws, so it never runs, but it keeps the compiler satisfied. The same mapping applies in `PostTags`, `Categories`, `PostRequest` and the adapters, so it should be done consistently across them. A test should pin down that `getRows` on a fresh `PostData` throws `UninitializedPropertyAccessException` naming `rows`, and that `setRows(null)` fails immediately.